When the share action in the screenshot dialog is tapped, it logs the tracking event and closes the dialog, but no share sheet appears. Tapping share should open the sharing UI with the captured screen's title, description and link. Only then does the feature actually share anything.

Right now the click handler in ShotScreenDialog sends the "a_1025" event through Track, casting the context to Activity, and then calls dismiss(). Nothing hands screenCaptureObj to any sharing code, so the user sees the dialog close and nothing else happens. The ShareEntry singleton already exists and is used from other screens. In NewWebViewActivity I am also switching the ad share away from WebViewJavaScript.showShare() to ShareEntry.showShareByType, so sharing goes through one entry point.

The fix is to call ShareEntry.getInstance(context).showShare with screenCaptureObj's title, desc and link before dismiss(), passing null for the image. Building a ShareData and using showShareByType would also work, but the simpler overload fits four plain fields. I still need to confirm that showShare accepts a null image and that it works once the dialog is dismissed. A test should check that tapping share opens the share UI with the object's title, description and link.